Editing an existing comment from the comment screen goes through the full post-edit request: it sends an empty title, a fixed zero as the first argument, and the attachments. A comment is not a post, so the edit should change only the comment's text. Users need to edit comments reliably.

At present updatePost in SubCommenPublishFormActivity takes the trimmed text of editorBody. It then calls buildEditPostCompleteServerRequest with String.valueOf(0), postId, two empty strings, the message, another empty string and attachments. That is the whole-post edit path. For a comment it passes placeholder values where a thread or post would carry real data, so the server probably treats the comment as a post, or rejects the edit. What I want is a request that only replaces the text of the comment node. I will add buildEditSubCommentServerRequest(postId, message, listener) to the request builder and call it here. I will not try to find better placeholder values for the post call, because a comment has no title or attachments to keep.

The new builder method and its server handling are needed in the other files as well. The listener and its Boolean success callback stay as they are. A test should open an existing comment from CommentActivity and check that the form is filled with the comment's current text. It should then submit new text and check that the comment shows the edited message and that nothing else about it changes.